The camera screen cannot take a photo on request, and captured photos never reach whoever shows the camera view. The view model's pending capture state is not a photo location at all. Photo results stay inside the photo use case. The view model also no longer builds against the current camera controller, logger and mode packages. I want a screen to be able to ask the camera view for a photo while it is in photo mode and get back the saved image's Uri. An empty initial value should never be reported as a capture. Code scanning should keep working as before.

Right now CameraViewModel holds its pending state as a MutableStateFlow of BindUiState, so nothing in it carries a photo location. PhotoCaptureUseCase writes each saved Uri into savedUriFlow, but only for itself. The view model has no way to trigger a shot either: activeUseCase is set to photoCaptureUseCase in TAKE_PHOTO mode, but nothing calls capture() on it. On top of that, the calls to cameraController.bindToLifecycle pass imageCapture and imageAnalysis as named arguments, while the controller now takes useCase (an ImageCapture) and useCaseGroup (an ImageAnalysis). The scan setup assigns accumulateResults as a property where I call setAccumulateResults instead. The imports point at app.function and app.logger, but the mode enum now lives in app.camera and the logger in logging.

My plan is to retype the pending state to Uri? and, when binding TAKE_PHOTO, collect savedUriFlow into it in viewModelScope. That needs savedUriFlow to become public on PhotoCaptureUseCase. It also needs a cast from the UseCase interface. The cast holds because the photo factory builds a PhotoCaptureUseCase, but it would fail if something else were injected. I considered adding a result flow to the UseCase interface instead. Scanning already publishes strings through its own resultFlow, so a shared type would not fit both.

I also add a capture() method that only acts when the photo use case is the active one, so a capture request in scan mode does nothing. The class loses internal, because CameraView is public and takes a CameraViewModel as a default parameter. savedUriFlow starts at null, so the pending state sees null first. CameraView has to drop nulls before calling its callback, and it does that now through a non-null onImageCaptured. StateFlow drops a value equal to the current one, so a repeated Uri would not be delivered again; each saved photo probably gets its own Uri. Binding TAKE_PHOTO more than once starts another collector each time, and that still needs a look.

Tests should cover three things. In TAKE_PHOTO mode, a Uri emitted on savedUriFlow should show up on pendingStateFlow. capture() should reach photoCaptureUseCase.capture() in photo mode and never in SCAN_CODE mode. bindToLifecycle should receive the ImageCapture as useCase and the ImageAnalysis as useCaseGroup.